The code in the preview adapter and the settings fragment calls Application.getInstance() as a bare statement just before each static Application.showToast call. The return value is never used. These calls are clutter: they make readers think the instance matters for showing a toast. Remove them. Toast messages and every other behaviour must stay exactly as they are.

In PreviewAdapter, there is a bare Application.getInstance() call before the toast for an already-downloaded file, before the "download already in progress" toast, before the "collected successfully" toast, and at the start of the image click handler, where it sits before type is computed. In SettingFragment, the same call comes before each "please connect to device wifi" toast. The call's result is discarded each time, and showToast is called statically on the class. So the instance lookup does nothing useful. It probably came from a tool rewriting instance-qualified static calls. I am deleting these statements instead of turning them into instance calls, because that would hide the static nature of showToast.

The one thing to check is whether getInstance() has a side effect, such as lazy initialization, that showToast depends on. I still need to look at Application to confirm this. If it only returns an already-set field, removing the call is behaviour-neutral. A test should confirm that each guarded branch still shows the same message and returns early. It should also confirm that the image click handler still computes the type as before.